When a handshake is made with a guessed or requested protocol and every retry fails, the device is reported as failed at once. The wider protocol sweep, which runs when no protocol is known, is never tried. A wrong guess therefore makes a connectable device look unreachable. After the retries run out, the handshake should still go on to the sweep. For MSTART, it should first make one extra Novatek (联咏) attempt, not a full new round of retries.

Today, in the branch for a guessed or requested protocol, every path ends in a return. It retries with handShake(callback, -1) while connectCount is below MAX_CONNECT_COUNT. Once that limit is reached and finalCurrentProtocol is 2, it sets connectCount to 0 and calls handShake(callback, 6). Otherwise it resets connectCount, logs, and calls callback.onHandshakeCompleted with ERROR_FAIL. So the isExitThread check and the sweep below are reachable only when no protocol was guessed. I will move the return into the two branches that start a new handshake. The exhausted non-MSTART case will then fall through to the cancel check and the sweep, and the early ERROR_FAIL goes away. I will also update the comment above the check.

For the MSTART fallback, resetting connectCount to 0 would probably give protocol 6 a whole new series of retries. Setting it to MAX_CONNECT_COUNT should make that a single attempt. If it fails, the nested call probably reaches the exhausted branch with a protocol other than 2 and falls through to the sweep. That depends on finalCurrentProtocol being 6 in that call and on how connectCount is incremented, which I still need to check. Tests should cover three things. A guessed protocol that fails every retry should reach the sweep, not report failure early. MSTART should make exactly one Novatek attempt before the sweep. A cancel during this path should report ERROR_USER_CANCEL.